The lambda class that renders the KYC pending payout modal has opaque parameter names: the constructor takes a fragment and an int called kycPendingPayoutModalFragment and i, and invoke takes obj and obj2. Anyone reading the Compose content has to work out what each argument means. Give these parameters names that state their roles, with no change in behaviour.

KycPendingPayoutLambda implements Function2. Its constructor stores a KycPendingPayoutModalFragment and an int that picks which branch of invoke runs. invoke casts its first argument to Composer and its second to an Integer changed mask, in both the case 0 branch and the default branch. The names kycPendingPayoutModalFragment, i, obj and obj2 tell the reader nothing. The field names kind and fragment already describe the roles, so the constructor parameters should reuse them. For invoke, composerArg and changedArg fit how each branch casts its arguments.

This is a rename of parameters only. The fields, the casts, the switch on this.kind and the skip logic described in the comments all stay as they are. Since these are parameter names, callers passing arguments by position are unaffected. The class is final and invoke keeps its Object signature, so the override still matches Function2. I am leaving local names such as intValue and composer2 alone to keep the change small, though they could be cleaned up later. No new test is needed. It is enough that the code compiles and that the modal renders both branches as before.